When a map cell's primary, secondary or tertiary object changes, the code decides whether to give it a random placement transform based on the wrong object-definition property. Transforms should be randomized according to the definition attribute that actually governs this, so objects are placed and displayed correctly.

In HostLookup's cell update, each of the three object slots follows the same sequence. The transform is kept if the new id matches one of the old ids. Failing that, the definition is fetched through CollisionCache.objectLoader.get, and if its flag is set the slot gets Effects.createRandomTransform; otherwise it takes the else path. At the moment that flag is the definition's animated field. I believe this is a mislabel: the boolean read here probably means "small" (a decoration that gets a random rotation or offset), not animation, so the field is being renamed to isSmall.

The fix is to read isSmall in all three places: primary, secondary and tertiary. The id arithmetic and the extra integer arguments stay as they are. The rename also has to reach the object definition class and any other readers of the old field, and that still needs a look. A test should check that a definition flagged small gets a random transform in every slot, and that a matching old id still reuses the old transform.